ImageEditorActivity carries a set of static pass-through accessors, such as getMainLayout(activity), isPaused(activity) and setPaused(activity, …). They do nothing but return or set the activity's own fields, and the helper listeners and tasks go through them. The wanted outcome is that this indirection is gone and callers read the activity's state directly. Behaviour stays exactly the same, and the editor code becomes shorter and easier to follow.

In CropReloadPreDrawListener, onPreDraw calls ImageEditorActivity.getMainLayout(activity) five times. It uses it to unregister itself from the view tree observer, to read the measured height into activity.repairMode, to log the child count before and after, and to clear the children with removeAllViews. That static accessor only returns activity.mainLayout. The listener already holds the activity, and it already reads and writes activity.repairMode directly, so the wrapper adds nothing. I'll use activity.mainLayout everywhere in this method. The order of operations stays the same: unregister first, measure, then clear so a new EditMode view doesn't stack on the old one.

This is part of removing the whole group of static accessors from ImageEditorActivity, including isPaused/setPaused, initTabsFrom and the getters for the seek bars, texts and layouts. Every caller has to switch to field access in the same change, or the build breaks. That covers CropLoadLayoutListener, EditorBitmapSetupTask and the seek listeners. I still need to search for any remaining callers across the project. The mainLayout field and the other referenced members must be visible from these helper classes, and I need to confirm that too. The onPause comment also needs updating, because the reset of isPaused now happens in EditorBitmapSetupTask rather than through setPaused. Behaviour doesn't change, so a successful compile and a quick manual check of the crop reload path are the main checks.